The generic query handler builds its WHERE and ORDER BY text by pasting column names, comparison operators, AND/OR connectors and sort directions from the incoming query message straight into the statement. Only literal values are escaped, so a message can put arbitrary SQL text in those places. Separately, when a filter has more than one level 2 group, or more than one level 1 group, nothing is placed between them and the conditions run together into broken SQL. Column names, operators, connectors and sort orders should be restricted to plain, expected values. Groups at every level should be joined correctly.

Today `Custom1Activity` walks the filter tree from level 1 groups down to individual clauses and appends to `filterParams`. Between consecutive level 3 groups it inserts `groupLvl2.getField(0)`, and between consecutive clauses it inserts `groupLvl3.getField(0)`. Each clause becomes column name, operator and value. Depending on the column, the value is wrapped in `DATE '...'`, `UPPER('%...%')` or plain quotes. Only the value passes through `escapeLiteral`. The column name, the operator and the connector strings are copied as they arrive. The sorts loop works the same way: column name and `getSortOrder()` are concatenated directly. The one exception is EFFECTIVEFROMDATE, where the column text is fixed but the order is still raw.

There is also a structural gap. Nothing is emitted when the walk moves from one level 2 group to the next, or from the last group of one level 1 group into the next level 1 group. The clauses from adjacent groups end up side by side with no AND or OR between them. I plan to emit a connector at the top of each level 2 iteration whenever `filterParams` already has content. For `i2 == 0` I take it from `filter.getField(0)`, because this is the boundary between level 1 groups. Otherwise I take it from `groupLvl1.getField(0)`. Field 0 is probably the operator field at each level, as it is for the level 2 and 3 groups. I still need to check this against the message definition.

For the free-text pieces I prefer a fixed whitelist to escaping or quoting. Operators and connectors form a small closed set, and there is no reasonable way to escape a keyword. I plan three small tables: comparison operators including LIKE and NOT LIKE, the AND/OR connectors, and sort orders. A helper will return the normalised keyword or throw. Normalisation trims, collapses internal whitespace and upper-cases with `Locale.ROOT`. That way "not   like" or "and" from a client still match, and a default-locale upper-casing cannot change letters such as i. The sort-order table includes the empty string, and I treat null as empty, so a sort without a direction still works. For column names I accept only a simple identifier pattern: a letter or underscore, then letters, digits and underscores. I could have checked against the known column list already in the `equalIgnoreCase` chains. However, the final else branch deliberately accepts other columns, so a list check would change which queries are accepted.

Edge cases I am accepting: a null operator or connector now throws instead of producing "null". Qualified names such as `t.col` or quoted identifiers are rejected by the column pattern. The exception message is generic and does not echo the input. `IllegalArgumentException` is unchecked, while the method declares `TransformException` and others. I need to check how the runtime surfaces an unexpected runtime exception to the caller. It is probably reported as a failure, which is the outcome I want.

I am leaving the existing `groupLvl2Count`/`groupLvl3Count` guards and the branch structure for special columns as they are. The only changes are that each column and operator passes through validation before concatenation, and that the new level 2 connector is added.

Tests should cover several cases. A filter with two level 2 groups must produce the level 1 group's operator between them. Two level 1 groups must be joined by the filter's operator. Lowercase or oddly spaced operators must come out canonical. An operator outside the set, a column name containing spaces or punctuation, and a connector other than AND/OR must each be rejected. Sorts with ASC, DESC and an empty or null order must build correctly, and a bad sort order must fail for both the EFFECTIVEFROMDATE branch and the general branch.